In the comment list, when a reply quotes a comment that has since been deleted, the row shows the quote block but never fills it in. Its own attached images are also skipped. Because rows are recycled, these rows can show the text, floor number and images left over from some other comment. Deleted-quote rows should show the right quote header, content and floor, with no quoted images, and the reply's own images should still appear.

Today the `item.isCommentDelete()` branch in the bind method only makes `content_lay1` visible and then stops. Everything else, including the binding of `recycler_view` with the item's own image list, sits inside the else block. A deleted-quote row therefore never writes to `tv_last`, `tv_content`, `tv_floor` or `recycler_view1`. It keeps whatever a recycled holder held before, and its own images are never bound, so they are missing or stale. I will fill the quote block in the deleted branch: `tv_last` gets "原帖：" plus `getCommentUserName()`, `tv_content` gets `getCommentContent()`, `tv_floor` gets the floor plus "楼", and `recycler_view1` is hidden, because a deleted quote has no images to show.

Then I will close the if/else before the `recycler_view` block, so the item's own images bind on every path. I'm moving that block out rather than copying it into the deleted branch so the two paths cannot drift apart. I still need to check what `getCommentContent()` returns for a deleted comment, probably a placeholder. A test should bind a non-deleted item that has quoted images, then rebind the same holder with a deleted-quote item. It should check that the header, content and floor are the new item's, that `recycler_view1` is gone, and that `recycler_view` shows the new item's own images.